The launch check opens the splash screen and then the main screen. Today it takes how long the main screen runs from a system property, and it dumps the screen a second time a second in. A plain run should give one fixed main-screen wait and one snapshot per screen at the end.

Right now `Start` opens the splash for 6000 ms. It then opens the main activity for `Integer.getInteger("start.seconds", 12) * 1000` ms. Inside `open`, every 50 ms step sleeps and idles the main looper. When `t == 1000` it also calls `show(activity, name)`, and after the loop it calls `show` again. So each screen is dumped twice, and the main run depends on a property that someone has to know to set. Now that other tests drive the dashboard, the settings and the remote control through `Stubs.connectedMain`, this class only needs to show that the app starts. I'll fix the main wait at 8000 ms and drop the early snapshot, which leaves the one `show` after the loop.

I'm choosing a fixed wait over keeping the property with a new default. That way every run behaves the same. The stray blank line in the imports goes too. What to pin down is that splash still hands over through `getNextStartedActivity()` and each screen is printed once.